Composable content lambdas across the call-screening UI are created through an opaque helper, S.f_2.b, and passed around typed as the equally opaque S.a_2. In the navigation bar items, the list items wrapped in ButtonSurface, the report screens and the journal dialog, a reader cannot tell what these calls do or what they return. We want these sites to use the standard Compose runtime entry point for remembered composable lambdas, and the matching type, so the code reads as ordinary Compose. Keys, arguments and on-screen behaviour must stay exactly the same.

Today every place that hands composable content to another composable wraps it through S.f_2.b(key, lambda, composer). In NavBarContent this covers the two tab-bar lambdas, b2 and b3, built from TabBarContent with variants 0 and 1. It also covers the ButtonSurface content in branches 1 to 4, which wrap CallEventListContent, EmptyCallsContent and BlockedListContent. Each call takes an integer key, a lambda object and the current composer, and the result is typed as S.a_2. The pattern matches what rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt does: it keys a lambda into the composition and returns a ComposableLambdaImpl. Naming it that way makes the intent readable.

The need is about clarity, not a functional bug. Nobody reading S.f_2.b or S.a_2 can see that these are remembered composable lambdas, and ButtonSurface's signature says nothing about what it expects as content. I want the real runtime API and type at each construction site and in the consuming signature, so that both ends agree.

I will keep every numeric key unchanged: -12321360, -270026035, -1932081137, -1215295546, 1521320655 and 2057826349 in this file. The same goes for the keys in ScreenLayout, CallReportScreens, CallEventComponentsKt and CallStatsItem. These keys decide group identity in the slot table, so changing them could disturb recomposition and remembered state. The $changed and $default arguments passed to ButtonSurface stay the same as well: 48/1, 54/0, 54/0 and 48/1. Only the callee name and the declared type change.

One option is to leave S.a_2 as the parameter type and only swap the factory call. That keeps two names for one thing and probably fails to compile if the declared type differs, because rememberComposableLambda returns ComposableLambdaImpl. So I will also retype ButtonSurface's content parameter to ComposableLambdaImpl. It forwards content into CardContentLambda, which is itself wrapped with rememberComposableLambda under key -493184191. I still need to check that CardContentLambda accepts the new type without a cast problem. Other consumers such as TextBlock, topBar, g1_2.a, g1_2.c, H_2.a and n2_2.a receive these lambdas too. Their parameter types need a look to confirm that ComposableLambdaImpl is assignable to whatever they declare. Since S.a_2 is probably the same class under another name, that should hold, but I will verify it rather than assume it.

Edge cases are few. The call sites sit inside the `(intValue & 17) != 16 || !composer.x()` guards, or their inverse in the blocked-list branch, and those guards stay untouched, so skipping behaviour is preserved. The remembered action and the composer.p(false) sequencing around b2 and b3 also stay as they are. I have to make sure no caller elsewhere still passes an S.a_2 into ButtonSurface, which would break once the signature changes. Every file that now calls rememberComposableLambda needs the ComposableLambdaKt import. Files that name the type explicitly, like this one for b2 and b3, also need ComposableLambdaImpl.

For tests, a compose UI test should render the navigation bar and each of the four list variants and assert the same content appears: tab icons and labels, call event rows, the empty-calls card and the blocked list. A recomposition test, such as toggling a tab or updating the event list, should confirm that remembered state inside the wrapped lambdas survives. That would show the keys still line up with the previous behaviour.